When the WebSocket client opens a connection, it sends several query parameters under short or inconsistent names: "p", "pv", "sv", "ai", "av", "SB-SDK-User-Agent" and "include_extra_data". The server now expects descriptive snake_case names for these: platform, OS version, SDK version, app ID, app version, SDK user agent and additional data. Until the client sends those names, the server cannot reliably read the client metadata.

Today the connect URL builder in WebSocketClient takes values from ConnectRequestUrlParams and adds them to the base URL. Platform, OS version, SDK version and app ID go out as "p", "pv", "sv" and "ai". App version goes out as "av", the SDK user agent as "SB-SDK-User-Agent", and the additional data as "include_extra_data". The expected names are "platform", "os_version", "sdk_version", "app_id", "app_version", "sdk_user_agent" and "additional_data", so I rename those keys in the same builder chain. I keep the values and the null checks as they are. The optional entries are still added only when they are non-null. "active", "uikit_config", "expiring_session", "use_local_cache" and "SB-User-Agent" keep their names. The auth query params are still appended last.

I considered sending both the old and new names for a transition period. I decided against it because it would make the URL longer and leave the contract unclear. Other code probably depends on the old keys and needs a look: tests that assert the URL, any parsing of the URL, and mock servers. A test should build the URL with every optional field set and then with every optional field null. It should check the exact new keys, confirm the old short keys are gone, and confirm the unchanged keys are still present.